Several local variable names in the image-editing activity are either holdovers in snake_case or say nothing about what they hold. Examples are `str_share_save` for the "saving" message text, `m` for the image matrix, and `bt_result` for the cropped bitmap. They make the save and crop paths harder to read and clash with Kotlin naming elsewhere. The request is to give these locals clear, idiomatic names without altering any behaviour.

In `startSave`, the activity reads the `R.string.saveing` text into `str_share_save` and passes it to `DialogUtil.showMessage`. It then takes `mImageViewTouch!!.imageMatrix` into a variable called `m` and builds a `MosaicDrawTask` from it. In `CropTask.doInBackground`, the result of `Bitmap.createBitmap` goes into `bt_result`, which is set to null when an `IllegalArgumentException` is caught. The snake_case names look carried over from older conventions. The single-letter `m` is especially confusing because `CropTask.doInBackground` already has its own local `m` Matrix for mapping the crop rect. I'll rename them to `savingText`, `matrix` and `cropped`. I'll leave the inner crop-method `m` alone, since it lives in a separate scope and renaming it isn't needed for clarity here.

This is purely a readability pass. Every call, the try/catch, the null return on a bad crop rectangle, and the `MosaicDrawTask.execute(mCurrentBitmap)` call all stay as they are. The resource key `saveing` is misspelled, but it is referenced by name from resources, so renaming it would touch other files and I'm not doing that here. The same naming cleanup is happening in the stitch view model, the puzzle adapter and activities, and the video compress screen, so this file should match their style. No new tests are needed. Existing crop and save behaviour, including a null result when the crop rect lies outside the bitmap, should still pass unchanged.